The real-time media stream notice bottom sheet still calls `applyDimensionUI` on the service to size the ZSS panel and its list items. The service now exposes this only as `applyDimension`, so the sheet no longer builds. It should compile again and keep applying the panel dimensions.

Two places in this bottom sheet call `ServiceLocator.getService().applyDimensionUI` with `SDKDimensionUIType.SDK_DIMENSION_UI_TYPE_ZSS_PANEL`. One is the item view binding, which passes `itemView`. The other is the end of `onViewCreated`, which passes the root view. The service interface probably names this `applyDimension` now. The AI Companion notice sheet is being moved from its own variant, `applyDimensionUi`, to `applyDimension` with the same two arguments. I'll rename only the method at both call sites and leave the arguments alone. I won't add an alias on the service, because the other callers are all moving to the one name.

I don't change where or when the calls run. The item call stays after the click listeners are set up, and the view call stays after `initConfUICmdLiveData`. I still need to search the project for any remaining `applyDimensionUI` callers. A test could check that, after `onViewCreated` and after binding an item, the service gets `applyDimension` with the ZSS panel type and the matching view.